FlowCollectTask does not fit the coroutine block contract it extends. Its invoke and resume entry points are declared as suspending functions, so the surrounding machinery cannot drive it as a plain state machine, and a suspension inside awaitAndReset is not passed back to the caller. The task should start, report suspension correctly, and resume to finish, calling awaitAndReset at most once.

Right now invoke takes a typed LaunchScope and Continuation and is marked suspend, and so is invokeSuspend. The block is meant to be driven by hand: create a fresh instance bound to a continuation, then step it with a result. A suspending override cannot take part in that. It needs a continuation it does not have. When awaitAndReset suspends, nothing sends COROUTINE_SUSPENDED back, so the caller cannot tell the work is pending. I plan to make invoke a plain two-argument function over Any?, matching BinaryFunction, which casts the continuation and calls a non-suspending step on the new instance. The base types probably already declare step and this untyped invoke, since nothing else changes; I still need to check that.

Inside step, I cannot call the suspending awaitAndReset directly. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this block as the continuation, so a later resume comes back into step. If the start returns COROUTINE_SUSPENDED, I return it unchanged. The started flag is set before the call, so on resumption step skips the call and returns Unit, and awaitAndReset still runs at most once per instance. A test should cover both paths: an awaitAndReset that returns right away should make invoke return Unit. A suspending one should make invoke return COROUTINE_SUSPENDED, and the later resume should finish with Unit without calling awaitAndReset again.